The binder code and its tests spell out framework constants as bare numbers: transaction code 1598968902 and write flag 1. Readers need comments to know what they mean, and tests can drift from the code. Use the platform's named constants everywhere so intent is obvious.

The stubs for ISqlDownloadCache and IDownloadAidlService write return-value Parcelables with writeToParcel(reply, 1), and the descriptor case switches on 1598968902. Each needs a comment explaining that the number stands for Parcelable.PARCELABLE_WRITE_RETURN_VALUE or IBinder.INTERFACE_TRANSACTION. The oneway call in the Proxy passes a bare 1 for FLAG_ONEWAY the same way. In the stubs I replace these with the named constants, import Parcelable, and keep the comments short. The values are the same, so the wire behaviour does not change.

The ISqlDownloadCache test that sends the descriptor request also hardcodes 1598968902. If only the stubs used the name, the test would still depend on the number. So I import IBinder in the test and transact with IBinder.INTERFACE_TRANSACTION. The test then checks what matters: an interface query on a RemoteBinder comes back with DESCRIPTOR as the reply string. I leave the rest of the test as it is.